When the draw-video fallback loader moves from one ad network to the next, only the gdt path updates the slot's app id. The ks and tt paths keep whatever id an earlier attempt left on the slot, so they send gdt's app id with their own unit id. Each network should get its own app id.

Right now `DrawVideoFallbackLoader` sets the app id through `AdUnionTool.getAdTool().getAppId("gdt")` only in the "__sdk__gdt" branch. The "__sdk__ks" branch and the else (tt) branch set only the unit id, and a comment says this is deliberate. Because the same `adSlot` is reused across fallback attempts, a ks try that runs after a failed gdt try goes out with "gdt-app" next to a ks unit id. The existing test even asserts that "gdt-app" leaks through. I'll make each branch set the app id for its own platform right before it sets the unit id, mirroring the gdt line. The simplest fix is to be explicit per branch, rather than clearing the id or setting it once up front, because each network's id comes from its own key.

The same gap probably exists in the splash, interaction and full-screen backup loaders, including the ssp path, so those need the same treatment. The test should change to expect "ks-app" after a gdt→ks fallback, and it should check "tt-app" on a tt attempt as well.